The game-start test assumes the host is always player 2 and that players 0 and 1 are the clients when it checks which role image each device shows. That ties the test to one seating order. It should check every player's role image wherever the host sits, while still checking the clients' button visibility.

The test currently collects the three roles in one loop. After that it checks the host's imageView against the image for game.role(2), then loops over clients 0 and 1 to check their images and the visibility of i3, i4 and i5. So it quietly assumes that player 2 is the host and that the clients sit at indexes 0 and 1. If the harness ever seats the host somewhere else, the test checks the wrong image against the wrong role.

I'll move the image check into the existing per-player loop. For each player, game.isHost(player) picks either game.host.imageView or game.clients.get(player).imageView. I'll compare that view's drawable resource with IMAGES at the index of the player's role in game.host.p. The visibility checks only concern clients, so they can loop over game.clients directly with no index arithmetic. Indexing clients by player number probably matches how the harness stores them, but I should look at that. The role-set assertion stays the same. The test should still confirm that each of the three players sees the image for their own role.